When a technician opens the timer setting in the installer's settings list, the list always starts with "off" ticked, whatever the current timer value is. Picking another setting can also drop the extended values (floor limits, frost protection, comfort and eco). The list should show the real current timer, and changing one setting should keep everything else as it was.

The fragment is documented as replacing only the chosen setting's value on next(). Two places break that. The TIMER case in the selection setup hard-codes InstallationCode.Timer.OFF as the preselected id, so the current timer never shows as ticked. I fix it by passing settingsValues.timer to InstallationCode.timerId, as the other cases presumably do with their own fields. The second place is where the new SelectedSetupValues is built. It always uses the six-argument constructor: timer, flooring, room type, sensor type, control mode and watts. When settingsValues.extended is set, that quietly discards minFloor, maxFloor, frostProtection, comfort and eco. I branch on extended and call the longer constructor, which carries those five fields over unchanged. Non-extended values keep the short form, so they don't suddenly look extended.

The imports also move to the relocated listener packages: app.setup.listeners for BackPressHandler and NavigationListener, and app.navigation for TechnicianListener. A test should open the timer list with a non-OFF timer and check that its row is ticked. It should also change one setting on extended values and check that the five extra fields survive.